Activities that host a single fragment in the window content area import their add-fragment helper from two different packages, `util` and `utils`. That duplication makes it unclear which helper is correct, and the copies can drift apart. Every activity should use one shared helper from a single place.

StoreListActivity adds StoreListFragment to android.R.id.content only when none is found there, so a recreated activity reuses the restored fragment. It does the add through FragmentUtils.addFragment, imported from com.velvavan.lsj.utils. Other hosts, such as MatchRecordActivity and BuyRecordActivity, import a FragmentUtils from com.velvavan.lsj.util. Having two helpers with the same name in near-identical packages is the root problem. I'll consolidate on one clearly named helper in the util package. Renaming it, instead of picking one existing FragmentUtils, leaves no ambiguous import behind.

Each host swaps its import and call. The call keeps the same arguments: the support FragmentManager, the fragment and android.R.id.content. The null check stays, so the fragment is still added only on a fresh start. HelpActivity uses the unclear f() and a() calls, and I'll switch it to getSupportFragmentManager() and findFragmentById at the same time. Whether the old utils class can be deleted still needs a look for remaining callers. A test should pin down that recreating StoreListActivity leaves exactly one fragment in the content container.